ISLce and its Content, Loading and Error subclasses are invariant in their type parameter. Because of that, an ISLce of a subtype cannot be used where an ISLce of a supertype is expected, such as ISLce<String> as ISLce<Any>. That forces unchecked casts or extra mapping in stream code. Make the LCE types covariant so these assignments compile.

Today ISLce<T> is a sealed class with an invariant T. So are its data subclasses Content<T>, Loading<T> and Error<T>. They hold their value in contentPacket, loadingPacket and errorPacket, all declared as val, and there is a packet accessor that returns the current state's packet. Since T only appears in read-only, outgoing positions, nothing stops the type from being covariant. The invariance is what blocks assigning an ISLce<Sub> to an ISLce<Super>. It also makes it awkward to merge Observables of different LCE subtypes.

I'm declaring the variance at the declaration site, as out T on the sealed base and on each subclass. The alternative is use-site projections like ISLce<out T> wherever the type is consumed, but that spreads through every signature. Each subclass needs its own out, otherwise Content<Sub> still wouldn't be a subtype of Content<Super>. The compiler will reject out T if any non-private member of the class takes T as a parameter. So I still need to check the rest of the file, including any helpers using Observable, and see whether a function now needs @UnsafeVariance or should become an extension. A test should show that an ISLce<String> value of each subclass is accepted as an ISLce<Any>, and that equality on the data classes still behaves as before.